The processing editors, including the region deletion editor, reach the active spectrum through an accessor on the processor module whose name no longer fits the object it returns. All editors should reach the spectrum through the module's correctly named entry point, with unchanged behaviour.

RegionEditor fetches the current Spectrum2 in two places. When it fills the field, it converts the model's point-based DoubleRange to ppm. In readValue it converts the typed ppm range back to points. Both places go through getModulet().getApp().getDocumentDirs().getSpectrum(). The module is moving that object behind getOverlayLinesTab(), and the same call pattern sits in BroadeningConstantPane, PhaseTab, BaselineCorrectionPane and AxisTrianglesTool. PhaseTab also uses requestLock/releaseLock and BaselineCorrectionPane uses beginStep/endStep on it. So this is a module-wide switch of call sites, not a local fix, and the other users need the same edit at the same time or the build breaks.

I keep the conversion logic exactly as it is. Only the source of the spectrum changes. Neither method here checks spec for null before calling convert, and I leave that alone. A test should check that a region stored in points shows the same ppm bounds as before, and that reading the field back yields the original point range.